Deciding whether a URL points to the same host as a reference address is done in two places, with slightly different null handling. Downloads (which attach token headers) and in-page link loading (which attaches stored headers) should use one shared rule.

Right now the download path in WebViewUtils parses the host of linkUrl and compares it, ignoring case, with the host of ServerConstants.WEB_URL. Only then does it add the mobiletoken, srmstoken and legacytoken headers. MeDetailActivity has its own private isSameHost that does the same comparison against mUrl, and it also guards against mUrl being null. Two copies can drift apart. I want a single public static helper in WebViewUtils that takes both addresses. The download listener and the activity both call it, and the private method in the activity goes away. A static two-argument form fits both callers, because one compares against a constant and the other against a field.

The helper returns false when the first URL has no host, for example a relative or malformed address. It also returns false when the second address is null. That null check short-circuits before Uri.parse runs on it. The host comparison stays case-insensitive. I should check that the activity can reach WebViewUtils.

Tests should pin down these cases:
- the same host in different case is true
- different hosts are false
- a hostless first URL is false
- a null second address is false

These probably need an Android-aware runner, because they use Uri.